If the game calls login() while SDK init is still running, for example while the permission dialog from init is still open, init starts a second time. That second run raises another permission request, which comes back at once and empty, so init carries on without waiting for the player's answer. A login made during init should wait for the running init and then log in once it succeeds.

Right now, login() sets loginAfterInit and calls initSDK() whenever state is below StateInited, and that includes StateIniting. Also, initSDK() sets StateIniting unconditionally before it checks getContext(). So the state cannot tell a real in-flight init apart from one that never posted because there was no context. A login made while the first init's permission request is open therefore re-enters init. Its permission request comes back empty, and init goes ahead without the player's answer.

My fix has two parts. login() skips initSDK() when state is already StateIniting, but it still sets loginAfterInit, so InitNotifier.onSuccess calls login() again. Inside initSDK(), StateIniting moves into the getContext() != null branch. A null context then leaves the state as it was, and a later login() still retries init. Without that move, the new guard could block init for good. The doc comments need updating to match. The test should check that login during pending permissions makes no new permission request and produces no callbacks yet, and that after the permissions are answered it produces init success, then login success, then the login result.